The view-model factory lambdas in the SDK, among them the one that builds CreateJarConfirmationViewModel, are written against placeholder types and helper names: Scope2, ParamHolder, resolve, get(index, …) and Reflection.factory. These do not line up with the Koin and Kotlin runtime the app actually links against. The factories should work directly with Koin's real scope and parameters-holder types and with the standard Kotlin reflection and intrinsics entry points. They must still build each view model with exactly the same arguments in the same order. Until this is done, these factories do not fit the dependency-injection library in use.

Right now the factory casts its receiver to Scope2 and its argument to ParamHolder. It reads position 0 as a CreateJarType and position 1 as a JarId through ParamHolder.get with a Reflection.factory class lookup. Everything else comes from Scope2.resolve(null, klass, null): the Application, the SessionManager, the AccountsRepository and JarsRepository (through SdkUtils.getScopeFromState on the session manager), and Logger4. None of those types or methods match Koin's API. Koin's lambda receives an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Indexed typed access on the holder is elementAt(index, KClass), and scope lookup is get(KClass, qualifier, parameters). Reflection.getOrCreateKotlinClass is the static entry point in the Kotlin runtime. This file also never imported Function2, Intrinsics, Lambda or Reflection.

I'm doing a straight mapping to the library types rather than adding an adapter that turns Scope2 and ParamHolder into wrappers. A wrapper would keep the unclear names alive and put a layer in front of every factory. The sibling factories for CreateJarGoalAmountViewModel, EnterCardPinViewModel and ImageViewModel get the same treatment. One of them also normalizes Intrinsics.f to checkNotNullParameter, so all the factories end up reading alike.

The argument order needs care. The resolve call was (qualifier, class, parameters), and get is (class, qualifier, parameters). So each call moves the KClass to the front and keeps both nulls. The constructor call must keep its order: Application, jarType, AccountsRepository, JarsRepository, jarId, Logger4. As the existing comment says, jarType goes second and jarId fifth, not next to each other. SessionManager is still resolved twice, once for each repository, and I leave that as it is rather than fold it into one lookup. The parameter positions stay 0 and 1 with the same types. In the ImageViewModel factory the ImageLoader qualifier has to move from the third slot to the middle slot of get.

Other files still need a look. I need to check that SdkUtils.getScopeFromState returns a Koin Scope, because the chained get relies on that, and that no code still refers to Scope2 or ParamHolder. A test should call the invoke of the CreateJarConfirmationViewModel factory with a real Koin scope and a parametersOf(jarType, jarId) holder. It should check that the view model gets those exact values and the repositories from the session scope. It should also check that swapped positions fail at the cast instead of building a wrong view model quietly.